The expanding "add" menus on the Estimates and Post-inspection screens have no tests that check what a user actually sees and taps. We need tests that confirm the sub-buttons and their labels show only while the menu is open, and that each label sits beside its button. They should also confirm that a tap where a hidden button would be does nothing, and that each open sub-button starts the right screen. Today, clicking a view directly in a test proves none of this, so layout or visibility regressions go unnoticed.

The shared test helper today offers tapShown, which asserts a view is on screen with non-zero size and then calls performClick on it. It also offers a bounds helper that gives a laid-out view's edges in its window. performClick goes straight to the view, so it cannot tell whether a finger at that spot would really reach the button. A hidden menu item might still swallow taps, or something might sit on top of a visible one. For the FAB menus I need a finger-like tap. I'll take the centre of the view's bounds and send an ACTION_DOWN and then an ACTION_UP through the activity's decor view, then idle the main looper so any started activity or dialog settles. Whatever takes the touch at that point handles it, which is exactly what the closed-menu check needs. With the menu closed, touching where fab1 would open should reach the list underneath, and no activity should start.

I also want to pin the labels' placement. The new helper will check that the label is shown, that its right edge is at or left of the button's left edge, and that its vertical middle falls strictly between the button's top and bottom. That is a loose "beside" that doesn't depend on exact dimensions.

These screens put first-run tutorial overlays over the window, and those would catch the raw touches. So I'll add a helper that walks the decor view's children from last to first and removes any TapTargetView, as a user dismissing them would. Walking backwards keeps the indexes valid as children go. The tests call it after opening the drawer item and before layOut. This needs the SystemClock, MotionEvent, ViewGroup and TapTargetView imports.